The media-file model names its field "format" while its accessors are misspelled getFileFormate and setFileFormate, which a comment has to excuse. The names are confusing and probably don't match what the field holds. I want them renamed to say plainly what they carry.

ItemMediaFile keeps a private fileFormat string, and getFileFormate and setFileFormate read and write it. The "Formate" spelling survives only because callers use it. A comment at the accessors explains the mismatch, and the class comment says the object holds a format. This is part of a wider naming cleanup alongside files like ActivityWallpaper and MyExecutorService, which get the same kind of rename. I am naming the field fileSize with getFileSize and setFileSize, and updating the class comment. I infer that the value callers store here is really a size. I still need to confirm that at each call site.

Fixing only the spelling while keeping "format" would leave the name wrong. Keeping the old accessors as aliases would keep the confusion the comment excuses, so I drop both the old names and the comment. The class has no other logic, so behaviour is unchanged. A new instance still returns null, and a set value comes back as it was passed. Every caller of getFileFormate and setFileFormate has to move to the new names, or the build breaks. Any display label that presents this value as a format probably needs a look as well. A small test should pin the set-then-get round trip and the null default.